The blinking-eye effect during play is wrong. Its sound plays on cells it should skip, because the state check looks at the wrong cell. The eye also never lands in the last column or row of the grid. The sound should play only for cells whose state is neither 0 nor 3, and every cell should be able to blink.

DrawEyeBlink decides whether to call mGr.mp3play(4) by reading bubble_state_check. The first comparison indexes [eyemove_x][eyemove_x], so it reads the wrong cell, and probably one outside the row's bounds when the grid is not square. The two tests are also joined with ||. That means the sound plays unless both readings happen to match 0 and 3, so in practice it plays almost always. What I want is a single cell, [eyemove_x][eyemove_y], whose state is neither 0 nor 3, so the condition needs && on that one cell.

Every 100 frames, the code that picks the cell uses random.nextInt(Xsize-1) and nextInt(Ysize-1). Both bounds are exclusive, so the last index on each axis can never be chosen. Passing Xsize and Ysize directly covers the whole grid. It also stops nextInt(0) from throwing if either size is 1.

A test should check two things. First, the sound fires only when the chosen cell's state is not 0 or 3. Second, over many picks, both the last column and the last row get selected.